The test activities wrap their resources so test settings override strings. Each wraps once and keeps that wrapper forever, so if the activity's underlying resources are replaced, it keeps serving the old ones. Every activity should see the overrides on its current resources.

Today `Settings.apply` builds a new anonymous `Resources` on every call, copying assets, display metrics and configuration from the base and overriding `getString` and `getStringArray` from `overrides`. To avoid a new wrapper on every `getResources()` call, `SettingsActivity`, `SettingsMainActivity` and `SettingsSplashActivity` each cache the first result in a field. That cache ignores the base: if `super.getResources()` later returns a different object, the activity still returns a wrapper built from the old assets and configuration. The same null-check logic is also copied into three places.

I'll move the caching into `Settings`, keyed by the base `Resources` in a `WeakHashMap`. The same base then gets the same wrapper, and a new base gets a fresh one. A discarded base can be collected because the wrapper only takes constructor arguments from it and never holds it. With that in place, the three activities drop their fields and call `apply` directly. Lookup probably relies on identity equality for `Resources`, and the map isn't synchronized, which is probably fine if only the main thread uses it. A test should check that repeated `getResources()` calls return one instance, that a new base yields a new wrapper, and that overrides still apply.